Deleting the online account does nothing useful today. After the user confirms in the dialog, they only get an "online unavailable" error. The backend can now delete an account, so a confirmed delete should remove the online account, show any failure, and then sign this phone out the way Sign out does. The book stored on the phone should stay.

In AccountAction, kind 9 asks through the confirm dialog. When `confirmed` is true, it only calls `logger?.showError` with the localized "online.unavailable" string, because there was no endpoint to call. I need a client call for the DELETE on the auth account route. Then the confirmed branch can await it and finish the way Sign out does. I think that means reloading `shopViewModel` and clearing `sessionStore`, though I still need to compare that with the exact Sign out path. I run the server delete first and clear local state only after it succeeds. That way a failed request leaves the user signed in and able to retry, instead of signed out locally with the server account still there. CancellationException has to be rethrown so coroutine cancellation isn't reported as an error. Any other exception is shown as a Platform error, using its message or falling back to "online.errorGeneric". The phone's book is left alone. The file's header comment needs updating to match.

The Robolectric test should sign in, create a shop, delete the account through the dialog, and wait for "Sign in with Google". It should then check that the stored email is gone, the user is no longer signed in on the backend, and the shop has no members.